The monitor request callback in MonitorUtils never closes the OkHttp Response it receives, on both the successful and unsuccessful paths. Unclosed responses can hold connections and resources, and OkHttp warns about leaked responses. Every response should be released once handling is finished, even when handling throws.

Right now onResponse branches on response.isSuccessful(). On success it passes the response to callback.onResponse, reports the returned ErrorInfo through InfoStreamAnalytics.reportRequestApiMonitor, and calls ResultCallback.call with a success flag that compares by identity against MonitorResults.SUCCESS. On failure it calls ResultCallback.call with false and reports a code from MonitorResults.fromHttpCode. Neither branch closes the response. The error branch never reads the body at all, so nothing releases it there. The success branch depends on whatever callback.onResponse happens to do. If that callback throws, the response is also left open.

I'll wrap the existing branching in try/finally and close the response in the finally block. Closing inside each branch would miss the exception path. Try-with-resources would also work, but try/finally keeps the body unchanged apart from the wrapper. Closing after a callback that already consumed or closed the body should be harmless, but that still needs a look. The callback implementations should be checked to confirm none keep the response for use after returning. A test should check that the response is closed for a 2xx, for a non-2xx, and when callback.onResponse throws.